The test helpers for confirming a dialog and fetching a RecyclerView row exist twice, in two test packages, with different behaviour. The penjualan version of confirm does not idle afterwards and does not fail clearly when no dialog is open. Tests should share one set of helpers that behaves the same everywhere.

Today the penjualan test helpers file has a top-level confirm() that clicks btOk on ShadowDialog.getLatestDialog() and nothing else. It also has RecyclerView.row(position), which measures and lays the list out at 1080 by 4000 when the holder is missing. The setting_account helpers have their own ServerRule.confirm(), which throws "no dialog" when none is open and then idles 300 ms. They also have FragmentActivity.top(). Because there are two confirms, a test can pass or fail depending on which one it imports. I am moving row, confirm and top into the setting_toko package and keeping the ServerRule-receiver form of confirm, since it waits for the server-driven follow-up work and reports a missing dialog clearly.

That means every call site changes from confirm() to server.confirm(). In PenjualanAddFragmentTest the imports switch to setting_toko.row and setting_toko.confirm. The tab, detail, receipt, payment-method and account tests need setting_toko imports for whichever of row and confirm they use. I also drop the imports that the old helpers used and no longer need. The existing assertions on bills created after confirmation should keep passing with the extra idle.